Strava linking currently accepts any redirect that uses the app's scheme and carries a code, even when the login came from a page the app never opened. That can link an account the user never approved in this app. Only the redirect of a login the app itself started should link an account, and anything else should be ignored.

Right now both `StravaLinkagePresenter.authStravaAccount` and `RideLogViewerPresenter.onLoggedInSuccess` clear the registered fragment tag and the intent data. They then check only `uri.scheme` against `repository.scheme` before reading `code` and calling `authenticate`. Nothing ties the redirect to an `authUrl` the app actually built. My plan is for `authUrl` to add a fresh random `state` parameter and for both presenters to reject a redirect whose `state` does not match it. The redirect arrives as a new intent and may relaunch the activity, so keeping the value in a repository field probably would not survive. I will store it in `SettingsUtil` under its own key, next to the existing Strava preferences, with an empty string as the default meaning "none issued".

The check has to use the value up whether or not it matches, so a state is good for one redirect only. An empty stored value must never match, otherwise a redirect with no `state` could pass against the default. One thing to keep in mind: `authUrl` is a getter, so every read issues a new state and replaces the previous one. The clearing of the tag and the intent data stays ahead of the checks, so ignored URIs are still dropped. A test should start linking, then send the app a redirect from a login that has no app-issued state, wait until the linkage list has loaded, and assert that `isStravaAccountRegistered` stays false.